The live article content view holder builds its embed items with argument names the web view item model does not use, so it no longer lines up with that model. Riddle quiz embeds and raw HTML embeds should reach the web view renderer flagged the way it expects.

When an iframe block has an empty value, the holder reads the `src` video URL. If that URL contains "riddle", it passes `isRiddleVideo = true`. For a non-empty value it passes `isHtmlEmbed` and `htmlContent`. `WebViewDTO` carries the HTML in `data`. Its quiz-style flag is being renamed from `isSurvey` to `isQuiz`, alongside `twitterUrl` and `hasTwitterMedia`. `WebViewViewHolder` branches on `isQuiz` to decide whether to apply its default 200 dp height. I am aligning the call sites with the model rather than adding aliases to the DTO, because a second set of names would drift again. So riddle embeds set `isQuiz = true`, and raw HTML goes through `isData = true` with `data = value`. I still need to confirm `isData` exists on the DTO and is handled by the renderer.

The parcel write order keeps the renamed flag in the same slot, and the matching read still needs a look. `LiveContentViewHolder` has a similar riddle branch, which I will check. A test should pin two things: a riddle `src` yields an item with `isQuiz` true and the URL set, and non-empty HTML yields `isData` true with `data` equal to the input.